In the convenience store, if I open one goods category and switch to another before the first category's goods arrive, the late goods can land on the wrong category's page. Each answer should show on the page of the category it was requested for, however quickly the user moves between tabs. A related fault: a grid cell first used for a category with no goods can later be reused for real goods and not show them. A cell must show the goods name properly once its grid has goods. Both faults leave the store showing the wrong products.

Today `ConvenienceStoreActivity` has a single shared `getShopHandler` field. It is used for the first category's request, which goes out right after the kinds arrive because selecting page 0 on a fresh pager does not fire `onPageSelected`. It is probably also used for the requests made when a page is selected. In `onSuccess` it dismisses the loading dialog, rebuilds `shopList` and `myCheck` from the `values` array, and then fills a page. The handler carries nothing about which category or page the request was for. So the result most likely goes to whatever the activity considers current when the answer is handled. If the user has moved on by then, category two's goods end up on category three's page, or one grid gets both.

The cause is that the request's identity is lost between sending and receiving. I want the handler built per request, capturing the category id and the page index as finals, so `onSuccess` places the goods where they belong. I could cancel the earlier request when the tab changes, or check the current item and drop answers that no longer match. Both would throw away goods the user will see when swiping back, and dropping answers depends on timing. Keying the answer to its request is simpler and fits the page-to-goods map the adapter probably already keeps. Every call site of the old field has to change: the first-page load passes `classfiyList.get(0).getId()` and page 0, and the page-selection path passes its own category and position. I still need to check whether any other code reads `shopList` and `myCheck` as "the current page" after the answer, since those may need to live per page as well.

The second fault is in the store's goods adapter. For a category with no goods, `getView` probably inflates a different cell, an empty-state view. When goods later appear in that grid, that cell comes back as `convertView` and gets treated as a goods cell. Its name field is then missing or stale. The adapter should only reuse a cell of the right kind and inflate a fresh goods cell otherwise. Using view types or checking the cell's holder are both options; I need to look at how the adapter tags its cells before choosing.

For edge cases, I want to handle an answer arriving for a page whose grid has not been created yet, an empty `values` array, and an answer with a mark other than 1. The loading dialog should still close in each case.

For tests, I write a reusable helper that launches a store screen and waits for the first kind's goods. It then moves the pager to item 1, sleeps a second so that answer is pending, and moves to item 2. It asserts that the second and third kinds' goods end up in distinct grids. The helper takes the pager id and the expected names, so another store screen can reuse it; here it runs with 矿泉水, 薯片 and 抽纸. A second test builds the adapter directly with an empty list for kind 1 and gets a cell. It then adds a 矿泉水 bean and asks for position 0 again, passing the old cell, and asserts that `item_shop_name` reads 矿泉水.